The test helper class can read a TextView's text only from an Activity or from a ListView row. New screen tests need to read text from any view, such as a slide, a dialog or an inflated layout. Without that, each test repeats the same cast-and-read code.

Right now `AppRunner` has `text(Activity, int)`, which finds a view on the activity, casts it to TextView and returns its text as a string. `rowText` does the same thing inline on the view the list adapter returns for a position. The upcoming tests, such as the hotel finder and the casino screens, probably need to read text from views that are neither an activity nor a list row. Examples are a pager child or a view built separately. Copying the cast-and-read code into each test would be noisy.

So I am adding an overload `text(View root, int viewId)` that searches from any root view. I am also routing `rowText` through it so the lookup logic lives in one place. An overload keeps calls like `text(finder, R.id.etStartdt)` reading naturally, because Activity and View are different types. That needs the `android.view.View` import. A missing id or a view that is not a TextView still throws, the same as before. Existing row-text assertions should pass unchanged.